Several Robolectric tests each hand-roll the same loop over ShadowLog entries for a tag, filtering messages by prefix before asserting on them. The duplication makes the tests noisy and error-prone. The wanted outcome is one shared way to read a tag's logged messages by prefix, so tests assert directly on an ordered list of messages.

Right now the role-report test in UserSystemTest walks ShadowLog.getLogsForTag("CHDGameProxy"). It checks each message starting with "creatGameRole" against the expected text and counts the matches, expecting 3. StartTest repeats the pattern for "chudong" messages. HelpersTest collects every LuaBridge message. GameRun.lua does the same walk with a "function(" prefix. I plan to add a logs(tag, prefix) helper in GameRun that returns matching messages oldest first, and have lua build on it. Each test then compares against a plain list. An empty prefix covers the collect-all case in HelpersTest.

In this test, a list of the same report string three times is as strict as the counter loop. It pins both the exact text and the count in one assertEquals, and a failure shows the full actual list instead of a bare number. Once that is in place the ShadowLog import is no longer needed, and Arrays has to be imported. Ordering still matters elsewhere: StartTest depends on the lifecycle order, so the helper has to keep ShadowLog's original order.